The reel watch overlay reads its one on/off flag from a standalone feature flag. The reel overlay controller and controls view in ReelWatchPresenter2 instead follow the component provider's controls switch. So the overlay's header padding, its reported flag state and its loading spinner can disagree with the rest of the reel controls. The overlay should follow that same controls switch, so the reel UI turns on and off as one unit.

Today ReelWatchOverlayView keeps a FeatureFlag in its private `flags` field and takes it as the last constructor argument, named componentProvider. Everything in the view that depends on the flag goes through that object. That covers the header message's end padding, isFlagEnabled, and whether the loading spinner is suppressed. Meanwhile ReelWatchPresenter2's overlay controller and controls view use ComponentProvider4's isControlsEnabled. That mismatch is the bug: two independent sources for what should be one switch. I will change the field and the constructor parameter to ComponentProvider4. I will also give ComponentProvider4 a default isEnabled() that returns isControlsEnabled(), so the view's existing calls keep their shape.

I could instead rewrite each read inside the view to call isControlsEnabled() directly. But then the choice of switch is spread across the view. The interface default puts the decision and its documentation in one place, and existing implementers of ComponentProvider4 need no new code. I still need to check that no implementer already declares an isEnabled with a different meaning, because that would silently override the default. Every place that constructs ReelWatchOverlayView probably passes a FeatureFlag today, so those callers have to pass the ComponentProvider4 instead. A test should pin down both states. With controls enabled, the header gets its end padding, isFlagEnabled reports true and no loading spinner shows. With controls disabled, the opposite holds, matching the presenter's controls.